The trusted-device repository still calls the old static CloudDeviceUtil helper to turn cloud cameras into EZCameraInfo. The cloud device model now offers that conversion as a Kotlin extension on CloudCamera. Move this file to the new style so it builds against the reworked model module and matches the sibling device classes, with no change in behaviour.

Today fetchDevices checks the request result with `result.value !is ErrorPair<*, *>`. If it is not an error, it casts the value to List<ChannelDevice> and converts it. The camera-appending helper wraps each CloudCamera through CloudDeviceUtil.toEZCameraInfo. It either adds to a mutable cameraList or replaces cameraList with a fresh mutable list holding that one camera. Elsewhere in the model module, conversions are moving to extension functions: toCloudCamera, toEZCameraInfo and convertToCloudDevice. CloudDevice itself now uses the cameraList property instead of getCameraList/setCameraList. This file has to follow, so I import toEZCameraInfo and call cloudCamera.toEZCameraInfo() in both branches.

I keep the mutable-list branch logic exactly as it is. A list that is not a MutableList still gets replaced rather than copied and appended, and that is the current behaviour. While here, I drop the star-projected type arguments on the ErrorPair check. The bare `is ErrorPair` form is what the sibling data sources already use, and the unchecked cast to List<ChannelDevice> stays as it is. I should check that nothing else in this package still imports CloudDeviceUtil. A test should pin down three things: an error result passes through unchanged, a mutable cameraList gains one converted camera, and an immutable one ends up holding only that camera.